The native banner's container is sized to the full screen width and a height from the banner dp setting, not to the ad it holds. The ad view inside it has its own width and height, so the container can be wider or taller than the ad. The container should match the ad's size and stay anchored at bottom-centre.

Right now `NativeBannerAdManager` builds the container's `FrameLayout.LayoutParams` from `widthPixels` and `dpToPx(bannerHeightDp)`. The `ATNativeAdView` inside it is added with `adWidth` × `adHeight`, and `adHeight` is also what goes into `localExtra` as `key_height`. So the outer box and the ad can disagree. There is also dead code: a `Point` is filled from the default display's size and never read, and a local `adY` of 0 exists only to be passed to `setY`.

I'll give the container `adWidth` × `adHeight` directly, keeping `Gravity.BOTTOM | Gravity.CENTER`. That way centring works on the ad's real footprint instead of a full-width strip. I'll drop the unused `Point` lookup and its import, and call `container.setY(0)` directly. `NativeAdManager` has the same pattern, so it gets the same treatment. After this, `bannerHeightDp` and possibly `dpToPx` may have no other callers; that still needs a look. The padding is applied inside the ad view, so it fits within the same box. A test should check that the container's layout params equal the ad's dimensions with bottom-centre gravity.